Downloading a referral slip PDF writes the file on Android's main thread, so large files can freeze the UI or trip strict-mode and ANR problems. The response body is also never closed, and if a write fails the file sink is left open too. The download should write its file off the main thread, always release the response body and the file handle, and still deliver the finished file to subscribers on the main thread.

Right now the download observable is subscribed on Schedulers.io() but then switches to AndroidSchedulers.mainThread() before the flatMap. That flatMap builds the Observable that resolves the file name from the response headers and streams the body into a file under the Downloads directory. So all the disk I/O runs on the UI thread. On top of that, the BufferedSink is only closed on the success path, and the ResponseBody from responseBodyResponse.body() is never closed at all. An IOException part-way through leaks both the connection and the file descriptor.

I'll move observeOn(AndroidSchedulers.mainThread()) to the end of the chain, after the flatMap. The write then stays on the io scheduler and only the onNext/onError/onCompleted delivery to callers hops to the main thread. Subscribers still receive the File on the main thread as before. Around the sink work I'll wrap the buffer-and-writeAll in try/finally. The finally closes the response body and closes the sink only if it was created, since Okio.sink itself can throw before the sink exists. The existing catch of IOException stays in place and still forwards the error, so a failed write now cleans up and then reaches onError.

Overwrite behaviour is unchanged: Okio.sink on the File still replaces an existing download with the same name. A test should check that the file write does not happen on the main looper, that the File is delivered on the main thread, and that the body and sink are closed when writeAll throws.